When a player exits through the UC SDK, the game never hears about it, because the process terminates before the exit notification goes out. Separately, after login the game receives a fixed placeholder sid instead of the player's real session id, so the server cannot validate the login.

In the exit branch of the SDK callback (statuscode -702), `ucSdkDestoryFloatButton()` runs, then `System.exit(0)` is called before the `SPCallback(11, 0, null)` is built and passed to `TelroliaSDK.getController().sendMSG`. Since the exit comes first, the send is never reached. I will keep the same steps but move the exit to the very end, so the float button is destroyed, the message is dispatched, and only then the process ends. Whether `sendMSG` finishes synchronously or only queues the message still needs a look. If it only queues, the exit could still come too soon.

`verifyGameUser` returns a hardcoded sid string when `userId` equals `sessionId`, and an empty string otherwise. I want it to return the actual session id in the matching case and leave the server to verify it, updating the comment to say so. The empty-string path for a mismatch stays as it is. Callers and the server side probably need checking to make sure they accept a real session id. A test should confirm that a matching pair returns the passed session id, a mismatch returns "", and the exit path sends callback 11 before terminating.